Each converter in the mtnm converter package returns its syntax code as a bare number, for example 1131 for the cross-connect converter. These scattered magic numbers are hard to read and easy to get wrong, and they can drift out of sync with the plug-in types. The codes should come from one named, shared definition.

Right now C_CrossConnect.syntaxCode() returns the literal 1131. Its siblings do the same with their own numbers: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties these values to the plug-in types they describe. A reader cannot tell what 1131 means without looking it up, and a typo would pass silently. The plug-in types package already holds CrossConnect and the other types, so a SyntaxCode class there with one named int constant per type is the natural single source. I am keeping the method and its int return type, so callers need no changes.

The catch is that each constant has to carry exactly the number it replaces. CrossConnect must stay 1131, and every other converter's value must match its old literal, or dispatch by syntax code breaks. Each converter also needs the SyntaxCode import. Converters in files I haven't checked probably need the same treatment. A small test should assert that each converter's syntaxCode() still equals its old value.